On the workflow details screen, some failures are silent. If handling the first server response throws, the loading dialog just closes and nothing is shown. If the later server call returns a non-zero error code, no message appears. If its handler throws, the dialog may stay open. The user should always see what went wrong, and the progress dialog should never be left hanging.

In the first callback, the catch block dismisses `progressDialog` and prints the stack trace, so the user is left on the screen with no feedback. I'll add a `CustomDialog.showDialogFields` call with `R.string.connectionError` after the dismiss. The trace printing stays. I'm using the generic connection-error string because the exception could come from anywhere in parsing, and no server message is available there. In the second `onResponse`, the code only acts when `getErrorCode()` equals "0". Any other code falls through: nothing is shown, and the comment says only the progress dialog gets closed later. The success path already uses `CustomDialog.showDialogError` with `response.body().getErrorMessage()` for its own failure case, so I'll follow that pattern. I'm adding an else branch that dismisses `dialog` and shows the server's message. Reusing the server text fits better than a generic string here because the body exists.

The catch block in that same callback never closes `dialog`, so an exception can leave the spinner up. I'll dismiss it behind an `isShowing()` guard, since the exception may fire after it has already been dismissed. A test should cover three things. A non-zero error code should show the server message and close the dialog. An exception while handling either response should close the dialog. Only the first callback's exception path should also show the connection-error message. It's worth checking that `getErrorMessage()` can be null without breaking `showDialogError`.